The Gson adapter for AuthError in the cloud package is written against reader and writer types and methods whose names are unclear (sb.b_2, sb.a_2, i0, Q, w0, D0 and similar), and it fetches its String adapter through an equally unclear helper. Nobody can tell what each call does without digging, and the code does not read as ordinary Gson. I want this adapter, like its sibling adapters for the other auth and assign messages, expressed in Gson's standard streaming API. The JSON it writes and accepts must stay exactly the same.

Today the write path takes an sb.b_2 writer. For a null object it calls i0, otherwise k, then Q("code"), then either i0 or the String adapter, then M. From the shape I read these as null value, begin object, name and end object. The read path takes an sb.a_2. It checks w0() == 9, with a comment saying 9 means null, and consumes the null with O0. It then calls h to open the object, loops on hasNext reading names with D0, skips other members with A, and closes with M. The String adapter is looked up lazily through a9.a_2.e(gson, String.class) and cached in stringAdapter. The behaviour is sound, but the names say nothing.

I will map each call to its plain Gson meaning: JsonWriter and JsonReader as the parameter types, nullValue, beginObject, name, endObject, peek() == JsonToken.NULL, nextNull, nextName, skipValue, and gson.getAdapter(String.class) for the lazy lookup. The JsonReader and JsonWriter methods throw IOException, so both read and write have to declare it. Comparing the peeked token to JsonToken.NULL is clearer than trusting a bare 9. I am keeping the structure as it is, including the lazy cached stringAdapter, so that only the API vocabulary changes and the behaviour is easy to check. I am not rewriting the class around reflection-based Gson.

The edge cases must come through unchanged. A null AuthError writes a JSON null. A null code writes "code": null rather than leaving the key out. On read, a top-level null returns null. A member whose value is null is consumed and leaves code null, so {} and {"code": null} read the same, as the class comment promises. Any member other than "code" is skipped and not stored.

AssignResponse, AuthResponse and AssignDeviceRequest have the same pattern and need the identical translation. Other adapters still using the sb and a9 names probably need it too, and I should look for them. A test should round-trip a code value, then check that {} and {"code": null} both read with a null code. It should also check that an unknown member is skipped, that a top-level null reads as null, and that writing null gives null.